Choosing to verify an ID or a phone number from the verification flow fails at runtime. The feature manager cannot find the verification screens at the class names it looks them up by. Both entry points need to open their screens again so users can finish verification.

VerificationFeatureManager builds the ID and phone verification screens by name through Class.forName, then getConstructor().newInstance(). It has no compile-time reference to those classes. The names it uses are under com.fentevia.mobile.verification. The screen classes and their generated presenter and module adapters now declare package com.fentevia.mobile.ui.profile.verification. Because the lookup is by string, the compiler never flagged the stale names, and both GoToIdVerification and createPhoneVerificationScreen probably fail with ClassNotFoundException.

The code keeps lookup by name on purpose, so I won't switch to direct class references. I'll only correct the two fully qualified names to the new package and keep the reflective construction as it is. Because getConstructor() looks up only a public no-arg constructor, the screens still need a public one, which is worth confirming. Other string-based lookups, such as Dagger binding keys, probably need checking against the move too. A test should resolve both names and instantiate them, so a future rename breaks a build instead of a user tap.